The calendar screen builds its month switcher, legend and day grid inline. Its transaction rows also go through their own row wiring, so they can drift from the shared row used elsewhere. While the first load runs there is only a small spinner, and if that load fails with no data the screen just shows an empty grid. I want the calendar's transaction rows to look and behave like the shared row: they respect the hide-values preference, and tapping one opens the editor for it. I also want a proper loading placeholder and an error state for the grid, so the screen stays consistent with the rest of the app.

Right now CalendarScreen does everything inside its LazyColumn. The first item is a Row with two IconButtons that call vm.shiftMonth(-1) and vm.shiftMonth(1) around a centered Dates.monthTitle(month). The second item is a Card. It shows a CircularProgressIndicator only when state.data is null and state.loading is true. Otherwise it draws the "A pagar"/"A receber" legend and MonthGrid, whose onSelect assigns the local `selected` var. Each transaction further down renders through TransactionRow(t, prefs, nav2). That call passes the whole prefs object and the nav state into the row instead of just the values the row needs.

The weak spot is the second item's else branch. When data is null and loading is false, which is what a failed first load looks like, it still renders the legend and an empty MonthGrid, with nothing telling the user something went wrong. Bolting a skeleton and an error branch onto that inline block would make the screen body even longer. So I'm moving the month switcher and the grid-with-legend into their own item classes. Each one exposes a Content() that I call inside `with(...)` from the LazyColumn items, and the state item owns the loading, error and ready branches. The ViewModel calls stay the same: the switcher still pages with shiftMonth.

To hand state to those classes without snapshotting values at the call site, I keep the State objects themselves. stateHolder and monthState come from collectAsStateWithLifecycle, and I delegate `state` and `month` from them so the rest of the screen reads the same as before. The selection is the trickiest part. It stays `remember(month)`, so paging still resets it to today in the current month or to day one otherwise. But I keep the MutableState as selectedState and expose `selected` as a read-only delegate. The state item gets that MutableState and writes the new day into it. The day header and the per-day transaction list below keep reading `selected` as they do now. Because the remember key is month, the extracted item has to receive this exact instance. If it kept its own copy of the selection, the header and the grid would disagree.

MonthGrid has to become internal so the extracted state item can call it. Its signature and the Dates.iso key convention stay as they are. For the rows, I switch to the shared TransactionRow in ui.components. It takes `hidden = prefs.hideValues` and an onClick that calls nav2.openEditor(transaction = t). That drops the screen-specific row and keeps behaviour in line with other lists. The "c_" key prefix on the items stays. Several imports lose their last use here: CircularProgressIndicator, Icon, IconButton and setValue. I'm also adding a small private DatesExtra helper that formats a LocalDate in PtBR as "EEEE, d 'de' MMMM" and uppercases the first character, for the selected-day header.

For edge cases: when a reload happens with data already present, the previous grid must stay visible instead of collapsing into the placeholder. The original comment on the spinner condition asks for that, and I need to check the new state item still follows it. Paging months must still reset the selection even though the selection now lives in a state object passed around. The full-date formatter has to capitalize weekday names that start lowercase in pt-BR.

Tests should cover these behaviours. Paging resets the selection to today or to the first of the month. Tapping a day updates the header and the list. A null-data, non-loading state shows the error instead of an empty grid. Hidden values come out masked in the rows. Tapping a row opens the editor with that transaction.